Values passed to `@Path` parameters are currently dropped into the URL template exactly as given. Characters like spaces, slashes, question marks, `#` or non-ASCII letters therefore produce broken URLs or point to the wrong resource. Path parameter values should be percent-encoded as UTF-8, and a space should become `%20`, so any string can safely be used as a path segment.

When NetworkExecutable builds the URL, it loops over the parameter annotations. For each `Path` annotation it swaps the `{name}` placeholder for `String.valueOf(args[i])` with no processing. A value such as "a b/c?d" then puts a raw space, an extra segment and a stray query start into the path. That string goes into MutableUrl and then on to HttpManager. I want to encode each value before the replacement happens. That way the template's own slashes stay as they are, and only the substituted value gets escaped.

I'm using `URLEncoder.encode` with UTF-8 because it's already in the JDK. It does form encoding, so it turns spaces into `+`. In a path that `+` means a literal plus, so I replace `+` with `%20` afterwards. That replace is safe, because a real plus in the input comes out as `%2B`. The UTF-8 checked exception can't really happen, so I rethrow it as IllegalStateException. `URLEncoder` does encode `/`, which is what a single segment needs. It leaves `*`, `.`, `-` and `_` untouched. The base URL and the query parameters should keep their current handling. Tests should cover space to `%20`, `/` to `%2F`, `+` to `%2B`, non-ASCII input, and a plain value passing through unchanged.